The OAuth token tests leave state behind. After the class finishes, the web handle's "GAM" connection stays open and the GAM_JDBC_URL system property stays set, so the next test class can end up on the wrong database. The AGAMAPI refresh/read/end-session test also never covers logging in without the client's secret, where the secret is looked up from the client id. I want clean teardown and that path under test, with the two login procedures keeping their behaviour.

OAuthTokenTest prepares its database in a @BeforeAll: it points GAM at a test database and raises SecPolOauthTokenMaxRenew to 3 so refresh tokens get issued. Nothing undoes this afterwards. The connection opened through the WEB handle for "GAM" stays cached, and the GAM_JDBC_URL property outlives the class. A later test class that names a different database probably reuses that open connection and never sees its own URL. I'll add an @AfterAll that closes the WEB handle's "GAM" connection and clears the property. Reverting the policy update is not needed, because the test database should be thrown away anyway.

In theAgamapiOAuthCallsRefreshReadAndEndTheSession, the login currently goes through the passwordLogin helper. That helper probably supplies the secret itself. I'll call gamloginoauth directly with client id "cli", user "admin" and password "admin123", and pass no secret. That procedure fetches the repository connection, looks up the application with gamgetapplicationbyclientid, and passes the trimmed Clientsecret to gamgxoauthauthentication. If either lookup fails, it reports failure through the ok flag and error collection. The test asserts ok, printing the errors if not. It then hands the resulting refresh token to gamrefreshtoken with "cli"/"sec". This pins down that a token from the no-secret login is a real, renewable one.

Alongside this, I'm moving gamloginoauth and gamoauthauthentication to the execute_int/privateExecute/cleanup shape. Each call's working objects are created in initialize(), not held as final fields, and exitApplication runs from cleanup(). The observable results of both procedures should stay the same, and the test above checks gamloginoauth end to end.